Rotating the device and changing a layout flag should both lay the buttons out again with exactly the same resets. Today the orientation handler keeps its own copy of that reset sequence, so a fix to one path can silently miss the other.

In changeOrientation I null titleBuffer and logBuffer, then make fresh StringBuffers. I zero inputCursor and inputLength, clear enabledFlags[0] and initialOrientation, and loop over 31 slots to clear buttonStates, cellFaceUp and buttonPressed. Then I call setupButtons and drawScreen. The comment on relayoutButtons says it rebuilds the buttons "with the same resets changeOrientation does", and its body also begins by creating the two StringBuffers. So this is one sequence written out twice, and the two copies are bound to drift. I still need to check that relayoutButtons really does the same loop, setupButtons and drawScreen before I rely on that.

I'll have changeOrientation do its own resets (the input fields, enabledFlags[0], initialOrientation) and then call relayoutButtons, instead of the reverse. Those fields belong only to a turn. I'll reword the comment on relayoutButtons so it no longer points back at a copy that won't exist. The buffers get nulled and then recreated inside relayoutButtons, which is harmless. A test should rotate the device and confirm that the button states, face-up flags and pressed flags all come out cleared and that the screen is redrawn, exactly as before.